Cover images loaded through the GlideUtils helpers setTempCover and setCover come out center-cropped but with square corners, even when a corner radius is passed. Covers should be center-cropped to fill the view and then have the requested rounded corners, so that cards look as designed.

In setTempCover, when i > 0, I build options with RequestOptions.bitmapTransform(new RoundedCorners(i)). I then call .transform(new CenterCrop()) on the request after apply(options). In Glide a later transform call probably replaces the earlier bitmap transformation instead of adding to it, so only the crop survives and the radius is lost. setCover has the same problem: bitmapTransform(RoundedCorners) followed by .centerCrop() most likely overwrites the rounding as well. Even if both were somehow kept, running rounding before cropping would round corners that then get cut off.

The fix is to declare one ordered multi-transform, CenterCrop first and then RoundedCorners. I do this in setTempCover for i > 0 and in setCover, where override(width, height) stays. In setTempCover with i <= 0, I use CenterCrop alone inside the options and drop the separate transform call on the request. I also adjust the comment, whose OooOOOO and OooooOO names are unclear, so it refers to the options rather than the chain. A test should check that a loaded cover is both cropped and rounded, and that a radius of 0 still center-crops.